Kind 0 of `ItemClickLambda` renders a row, and that branch still relies on an in-house set of composer, alignment, modifier and node helpers. Those come from the `runtime`, `ui`, `node` and `updates` packages. The rest of the file already uses the standard androidx Compose types (`RowScope`, `Updater`, `Arrangement`), so the row path is the odd one out. It also ties this class to helpers we want to stop depending on.

Kind 0 should build its row entirely on the standard Compose runtime and UI APIs and the project's shared helpers. Skipping, centred vertical alignment, key-hash handling and content rendering must behave exactly as they do today.

Today the kind 0 branch casts the composer to the custom `ComposerImpl` and skips the group when the low two bits of the changed flags equal 2 and `isSkipping()` is true. Otherwise it builds a row by hand:
- It uses `Arrangement.Start`, `Alignments.centerVertically` and `EmptyModifier.instance`, and gets a measure policy from `A.f0_2`.
- It reads the compound key hash and the current composition local map, materializes the modifier through `ModifierMaterializer`, and checks the applier type.
- It then either creates or reuses the node, sets the measure policy, local map, key hash and modifier through the `ComposeUiNodes` setters, calls the content callback with the row scope and flags 6, and closes the node with `end(true)`.

The problem is not the logic but what it is written against. `ComposerImpl`, `Alignments`, `EmptyModifier`, `ModifierMaterializer`, `ComposeUiNodes` and `NodeUpdates` duplicate what the androidx runtime and UI already provide. Keeping them means a second set of composer semantics sits beside the androidx `Updater` and `Arrangement` the same block already calls.

I keep the branch's structure and swap each dependency for its standard counterpart:
- Cast to `Composer` and read `skipping` as a property.
- Use `Alignment.CenterVertically` and the `Modifier` companion.
- Read `currentCompositionLocalMap` as a property and call the `materialize` extension on the composer.
- Check against `Applier<*>`, since the androidx applier is generic.
- Close the node with `endNode()`, which I read as the public form of `end(true)`.

For the node factory and the four setters there is no public androidx symbol I can reach directly from here. I take them from fields on `F0.k_2`, whose names are unclear: `b` for the factory, `f` for the measure policy, `e` for the local map, `i` for the key hash and `c` for the modifier. That mapping is an inference and still needs a check against where `F0.k_2` is defined. The key-hash write goes through `ComposeHelpers.updateKeyHash` rather than `NodeUpdates`. Its argument order should stay the same, but I want to confirm that signature too.

Ordering matters and must not shift:
- The skip check happens before any node work.
- The key hash is written only on insert or when `rememberedValue()` differs from it.
- The content callback runs before the node is closed, as the existing comment demands.

Casting to the `Composer` interface instead of the implementation class also means the branch no longer assumes a particular composer. Kinds 1 and others, like `notifySelected`, are untouched. Once this lands, nothing in the file imports the old packages, and I should probably check whether anything else still uses them.

A test should compose kind 0 and cover these points:
- A row node is created with vertically centred content.
- The callback runs once with flags 6.
- Recomposing with flags whose low bits are 2 under a skipping composer leaves the node untouched.
- On recomposition without a key change, the key-hash setter is not called again, and the node group stays balanced.